Picture-page loading on the series detail screen still goes through the generic card-list fragment's binding. Loaded picture pages should be handled by the series screen itself, still under the page number each request was built for, so series pictures parse and show correctly.

Right now PageLoadCallback keeps a BaseCardListFragment and its constructor takes one. On a response it calls bindPictures with the JSON and the page stored when the request was built, not a page read from the response. The series screen's state lives on SeriesFragment: the series, seriesListView, pictureListView, editable and moreView. Typing the callback against the base class keeps it away from that state. I could leave the base type and cast inside onResponse, but that hides a wrong fragment until runtime. So I type the field and the constructor as SeriesFragment and call its picture-parsing method, parseSeriesPictures, with the same stored page.

This has to move together with the sibling callbacks for comments, topic reload, topic data and the idle/footer resets, or the fragment will be passed around under mixed types. Every place that builds a PageLoadCallback must now pass a SeriesFragment. The class is public, so callers outside the package still need a look. A test should check two things. A response whose JSON implies a different page is still parsed with the page given to the constructor. Successive pages arrive with their own page numbers.